The retry policy decides whether to stop by comparing the execution status against the bare number 1, and its comment only says "status 1". A reader can't tell which failure that means. The decision should read in terms of the named configuration-failure status, with no change in behaviour.

Right now onRetryDecisionRequested copies executionState into a local, compares getStatus() to the literal 1, and stores the chosen RetryConfig in another local before returning it. Any status other than 1 gives DEFAULT_DELAY_RETRY, and 1 gives NOT_RETRY. The logic is fine. The problem is that 1 carries no meaning. The related cleanups elsewhere do the same kind of thing: a literal 0 becomes Context.MODE_PRIVATE, a feature string becomes WebViewFeature.BACK_FORWARD_CACHE, and a hardcoded version string becomes BuildConfig.VERSION_NAME.

I'll compare against ExecutionState.STATUS_CONFIGURATION_FAIL, return the ternary directly, and drop both temporaries. I'll also reword the comment so it says "configuration failure" and not a number. Before relying on the constant, I still need to check that STATUS_CONFIGURATION_FAIL is really 1. If it isn't, the behaviour changes. A test should pin down that the configuration-fail status yields NOT_RETRY and that a couple of other statuses yield DEFAULT_DELAY_RETRY.